The report screen builds its table rows and dividers in code using bare numeric layout sizes such as -1 and -2. A comment even has to explain that -1 means full width. Readers should be able to tell the sizing from the code itself, with the on-screen layout unchanged.

In ReportActivity, each divider under a row gets LinearLayout.LayoutParams(-1, 1), with a two-line comment saying -1 is MATCH_PARENT. The helper that makes each cell TextView sets LayoutParams(0, -2, weight), where -2 means WRAP_CONTENT but nothing says so. These literals are correct at runtime, but they are opaque. The comment is there only to decode them, and the cell helper has no comment at all. I'll use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and cut the comment down to what the divider is for.

The behaviour must not change. The constants are equal to -1 and -2, so the divider is still a full-width, one-pixel line with the same colour. Each cell still has zero width, is weighted, and wraps its height. The 0 width for weighted cells and the 1-pixel height are real sizes, not sentinels, so they stay as plain numbers. Other files may use the same literals and probably deserve the same cleanup. There is no new logic to test beyond checking that the report still renders the same.